The brush settings controller no longer fits the rest of the brush settings code. It relies on a name lookup, title colour and title style, a popup container, a grid tile and a popup-body function that the surrounding code does not use. The activity also now wants to build the screen from the view model's brush data and its view model. I want the screen to build and run against the project's current helpers: the same grid of attribute tiles, the same popup per attribute, and the same title behaviour. It matters because the brush settings screen cannot open until then.

Today the controller takes a brush data holder (typed a_2) and a private view model. Its attribute grid loops over PopupType.entries and draws a ConfigureItem for each one, so the enum's declaration order sets the tile order. The popup wraps PopupTypeContent in BrushSettingsPopup. The title resolves the brush name through BrushEnums.fromBrushName and styles it with primaryTextColor and titleTextStyle. The reset dialog is called with the data, a dismiss lambda, the intent and the view model. Those helpers do not match what the rest of the brush settings code uses. The activity now builds the controller from viewModel.brushData and the view model and calls Screen, so this file has to line up with that.

For the grid I'll use BrushSettingsPopupItems.POPUP_ITEMS, the same table the attribute flow row in BrushSettingsContent now reads. Each entry goes through MenuGridItem. This keeps one source of icons, titles and order instead of two. I could keep iterating PopupType.entries, but that would need its own tile composable that pairs each type with an icon and title, and the two grids could drift. The catch is that the table's entries are cast to Triple and the click value is cast to PopupType. If the table ever holds something else, the cast fails at runtime rather than at compile time, so the table's shape still needs a look. Tile order now follows the table, not the enum. I'll update the comment so it says so.

The popup body moves into a top-level PopupTypeContent in this file. It has one when over PopupType that sends each case to a panel in BrushAttributeViews (pen size, opacity, stroke path, shape, grain, taper, pressure, tilt), all fed the controller's brush data. I'll expose that data through a brushAttributes getter so the function reads it by a clear name instead of through the private constructor field. The when has no else branch, so a new PopupType entry will fail to compile until it gets a panel, which is what I want. The container becomes CustomSheet with the same visibility flag and close callback. I'll keep the qualified this so the controller, not the sheet's lambda receiver, is passed in.

For the title, BrushEnums.getBrushEnum plus getTranslatedBrushName needs a Context, so I'll read LocalContext.current inside the row. The fallbacks stay the same: the raw name if no enum matches, and an empty string if brushName is null. Colour and style come from ComposeWidgets.getHighlightColor and TextStyles.headlineStyle. The size, ellipsis, single line and weight stay unchanged.

Other pieces must agree. ResetBrushDialog is called with only the data and the dismiss lambda, so its signature has to accept that. It probably reads what it needs some other way, which I still need to check. The view model becomes public, probably so the activity or the dialogs can reach it through the screen. I'll add a BrushSettingsScreen typealias so callers that use that name still resolve to this class. On the activity side, construction, the Screen call with the intent and the back and finish callbacks, and saving through observeBrush all change together with this file.

A test should check that the grid shows one tile per POPUP_ITEMS entry in table order, and that tapping a tile reports the matching PopupType. Each PopupType should open its matching panel inside the sheet, and closing the sheet should call closePopup. The title should show the translated name for a known brush, the raw name for an unknown one, and blank text for a null name. The custom-brush icon should still appear only when isCustom is set.